The IAM exception class is still referred to by its old TeamDrive name throughout the application class. The rest of the app has moved to WorkDrive naming, so this file no longer compiles. The device‑unregister helper in LoginUtil has also gained an extra argument, which these call sites do not yet pass. The application class should build again against the renamed exceptions and the new helper signature. Sign‑in failures must keep reaching callers as the same kinds of errors, and handleIAMError must keep recognising them, because screens rely on that to react to login problems.

Today the application class builds and hands out the cached ZTeamDriveAPIConnector in two ways: getTeamDriveConnector with IAMCallBacks, and an Rx Single. Both turn IAM token failures into exception objects from the nested classes of the IAM exceptions holder. The callback path switches on named error codes: UNAUTHORISED_USER, no_user, user_change_dc, unconfirmed_user, refresh_token_limit_reached, user_cancelled, general_error and NETWORK_ERROR. The Single path switches on raw ordinals: 19, 20, 34, 3, 14 and 25. In both paths the invalid‑login cases first call LoginUtil.unregisterDevice and then report LoginInvalidException. handleIAMError then maps throwables back to a boolean. The five login exceptions give true. UserNotSignedInException and anything else give false.

The immediate need is mechanical. The exception holder now carries the WorkDrive name, and unregisterDevice has one more boolean parameter, so every reference here must follow. I am renaming the references rather than keeping a TeamDrive alias class. An alias would leave two names for the same exceptions. That is risky in handleIAMError, whose instanceof checks only match if the thrower and the checker agree on the exact nested classes. One name everywhere keeps those checks meaningful.

For unregisterDevice, I pass false in the new slot at both invalid‑login call sites. The arguments become context, null, false, false, 1. I am inferring that false keeps the behaviour these paths had before, but I still need to look at what the new parameter controls in LoginUtil before I rely on that. If it turns out to trigger something like a user‑facing step, a forced token refresh path might need a different value. I am not changing the 1 or the null listener, because nothing about those is asked for.

The mapping itself has to stay exactly as it is. Each case should produce the same kind of exception as before, only under the new class name. user_cancelled and ordinal 3 still return instead of breaking; the comment already notes this is equivalent here. The Single path keeps its ordinal numbers. I will not rewrite them into named codes as part of a rename, even though the callback path suggests that form, because that would mix a behaviour risk into a compile fix. UserNotSignedInException also keeps its role of yielding false from handleIAMError.

Other places probably need the same treatment. Any other class that throws or catches the old exception name, and any other caller of unregisterDevice, needs updating, and I should search the project for both. The receivers package appears to be moving to a lowercase name in other files. This file still imports NetworkChangeReceiver from the capitalised Receivers package, so I need to check where that receiver now lives before assuming the import is still right.

A test should pin down the contract that survives the rename. handleIAMError should return true for each of LoginInvalidException, LoginUserCancelledException, LoginGeneralErrorException, LoginUnconfirmedUserException and LoginTokenLimitReachedException. It should return false for UserNotSignedInException and for an unrelated throwable. If the token callback can be stubbed, a second check should feed each ordinal and each named code and assert which exception type reaches onError. It should also assert that unregisterDevice is invoked, with false in the new position, only for the invalid‑login cases.